When the legend response has a palette entry whose colour string cannot be parsed, legend parsing fails with an uncaught exception instead of quietly dropping that palette. A bad colour should only lose its own palette, like a missing field does, and the other legends should still come back.

The loop over palettes wraps each palette in a try and catches only JSONException. A palette missing "entries", or an entry missing "color" or "value", is skipped that way, and the remaining palettes still become Legend objects. But the entries are turned into integers through Color.parseColor. That method throws IllegalArgumentException for an unknown colour string, and nothing catches it. So one malformed colour stops the whole call and every legend is lost.

The cleanest fix is to widen the existing per-palette catch to JSONException or IllegalArgumentException. That keeps the behaviour already in place: the bad palette is dropped whole and the others survive. I could catch per entry instead, but then a palette could come back with a partial colour scale. That seems worse than omitting it, and it would break the rule of one legend per palette that parsed without error. I'll update the comment to name the colour case. A test should feed three palettes, the middle one with an unparsable colour, and expect exactly two legends, each carrying the same product code and config.